Every signed-in Robolectric screen test repeats the same setup and teardown. Each one signs in and launches the main activity before the test, then signs out afterwards. PrivacyDisclosureTest, PromoCodeTest, DealsFlowTest and several others all do this by hand. When one copy drifts or leaves out the sign-out, the tests start leaking state into each other. The signed-in session and main activity should come from one shared place.

Right now PrivacyDisclosureTest holds its own MainActivity field. Its @Before method calls ScreensATestSupport.signIn() and launchMain(), then turns on featureShowGooglePrivacyPolicy, shows the home station and taps the get-fuel button. A separate @After calls ScreensATestSupport.signOut(). The same sign-in, launch and sign-out appears in PromoCodeTest, DealsFlowTest, ChangePaymentTest, CheckPaymentsAccountExistTest and GenericPaymentTestingTest. LoyaltyBalanceCardTest does the sign-in and launch inside its test body instead. I want a base class, ScreensATestSupport.SignedIn, that owns a `main` field visible to subclasses, signs in and launches before each test, and signs out after.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so `main` is already set when this test's launch() sets the feature preference and taps. Each subclass has to keep its own @Before under a different method name from the base class's, or it would override it. I still need to check the name the base class uses. I'm choosing inheritance over a JUnit rule because the tests already reach `main` as a plain field, so their bodies don't have to change. Once this is in place, the existing tests should pass unchanged and no sign-in should carry over from one test to the next.